When an authentication error response has an empty body, an unreadable body, or a body without a usable message, the listener calls back nothing and the caller waits forever. Every such case should still reach the listener, falling back to the generic API error or exception callback.

In the branch that handles authentication errors, the listener parses the response body into an ErrorMessage with Gson and calls onAuthError only when the message is non-null and non-empty. If Gson returns null for an empty body, calling error.getMessage() throws a NullPointerException, which the IOException catch does not handle. A null or empty message just falls through. A failed read is caught, printed and then dropped. In every one of these cases the caller gets no callback, so a spinner or pending request never ends.

I'll guard against a null parse result. A missing message will route to onApiError(raw.code()), which matches how other status codes are reported. An IOException will be passed to onException after the stack trace prints. The case of a null responseBody still sends nothing, and that probably needs a look too.

Tests should cover an empty body, a body with an empty or absent message, and a failing body stream. Each should produce exactly one callback of the expected kind, and a valid message should still go to onAuthError.